The dispatching lambda still casts its arguments to home-grown wrapper types for text input, draw scopes and canvases. The Compose runtime actually hands it the framework's own text field value and draw scope objects. So the code-entry handlers for password reset and two-factor login, and the drawable-painting branch, are built against types that are not what they receive. That can break the build or fail the cast at runtime. These branches should work directly with the real Compose text field and draw scope types, so that code entry and drawable rendering behave correctly.

Each branch of DispatchingLambda casts `arg` to a concrete type. Branches 4 and 12 treat it as a `TextInputValue` and read `content.text` to get the entered code. Branch 4 feeds that code into ResetCodeViewModel; branch 12 passes `y_2.F(6, enteredText)` into `TwoFAViewModel.codeState`. Branch 13 treats `arg` as a `DrawingScope` and gets the canvas through `drawContext().canvas()`. It reads a packed size through `size()` and unpacks width from the high 32 bits and height from the low 32 bits as float bit patterns. It then sets the drawable's bounds and casts the canvas to `AndroidCanvasHolder` to reach the platform canvas. These callbacks are called by Compose text fields and draw modifiers, so what actually arrives is Compose's `TextFieldValue` and `DrawScope`. The wrapper types from the `drawing` and `graphics` packages do not match that.

My plan is to switch these branches to the Compose APIs and keep each branch's logic as it is. For text, the entered string comes from `TextFieldValue.annotatedString.text`, which mirrors the old `content.text`. For drawing, `DrawScope.drawContext.canvas` is a property chain, not method calls. Compose's `Size` is a value class, so I read `size.packedValue` to get the same packed Long. That way the existing shift-and-`intBitsToFloat` unpacking and its comment stay valid. I could rewrite it to use `size.width` and `size.height`, but that would touch the rounding into `widthPx`/`heightPx` that the bounds rely on. I'll keep the unpacking as it is. The platform canvas comes from Compose's `Canvas` through the `nativeCanvas` extension, which replaces the holder's `canvas` field.

The old imports for `DrawingScope`, its `canvas`/`drawContext`/`size` helpers, `AndroidCanvasHolder` and `graphics.canvas` go. In their place come `TextFieldValue`, `DrawScope`, Compose `Canvas` and `nativeCanvas`. One thing I need to check is whether `TextInputValue` is used anywhere else in this file or in other call sites. The composables that build these lambdas probably need matching changes so they pass the real types. If the wrapper types are left unused in their own files, they can probably be removed later.

Tests should pin down a few behaviours. A `TextFieldValue` sent to branch 12 should update `codeState` with the six-character-limited code. Branch 4 should still slice the entered text from index 0 as before. For branch 13, a `DrawScope` of known size should give drawable bounds of (0, 0, width, height) in whole pixels. A zero-sized scope should give empty bounds rather than an exception.